Two problems in the character info screen. First, when an idiom's example text begins directly with a numbered marker, as in "【例】<1>祝你心想事成！", with nothing between the heading and the first example, the example is not laid out as the first item of the example list under the "【例句】" heading the way other examples are. Second, each pronunciation playback appears to leave its media player alive after the sound finishes. Repeated taps on the sound links then pile up unreleased players. Examples of that shape should render as a proper list, and each player should be freed once its clip has played.

The test file already covers a lot of this screen. The idiom test checks that "心想事成" appears as an idiom link, and the pronunciation test fetches "sam1" from a local server into the cache as a 12-byte wav with no toast. Neither test says anything about an example string that starts straight away with a "<1>" marker, or about what happens to the player after playback. The formatting code probably assumes there is some text before the first numbered marker, so the case with an empty lead-in either drops the opening list markup or emits an empty fragment. I still need to read that code to confirm which. The player side probably calls start() and never registers an on-completion handler that calls release().

For the example, I would rather fix the splitting in the formatter than touch the database text. Real dictionary rows can look like this, so the renderer has to handle an empty prefix. The expected output is "【例句】<ul><li><span>祝你心想事成！</span></li>". That means the heading is rewritten, the list opens at once, and there is no empty span in front of it. For playback, releasing in the completion callback is the natural place. Releasing on activity teardown alone would still let players accumulate while the screen is open. An error path should probably release as well, though that needs a separate look.

To test the example, I open a DictionaryHelper and update the idiom row where phase_text is "心想事成" so its example becomes the marker-first string. I close the helper before reopening the page, so the activity reads fresh data. Then I assert on the first page's html.

To test the player, I give ShadowMediaPlayer a media info provider with a duration of 100 ms. I capture each created shadow through a create listener and assert the first one is STARTED after the download. Then I idle the main looper for 100 ms and assert its state is END, which is what release() produces. The new Looper, Duration and ShadowMediaPlayer imports follow from this.